BlobFile reads a raw resource stream into a byte array through a helper from an in-house stream utility package. We want to drop that in-house dependency and use the standard Apache Commons IO library instead, so the project relies on a maintained, widely used library.

Right now BlobFile opens a stream and allocates a direct ByteBuffer sized from is.available(). It fills the buffer with StreamUtil.toByteArray(is), flips it and passes it to initBlob. The only thing StreamUtil does here is drain the stream into a byte array. Commons IO's IOUtils.toByteArray(InputStream) does exactly that and also throws IOException, so the existing catch still applies. I'm swapping the import and the call rather than writing a manual read loop. A loop would just bring back the same kind of homegrown helper we're trying to remove.

The sizing assumption stays as it is. The comment already warns that if available() doesn't report the full length, put overflows the buffer. Switching helpers doesn't change that. Other files probably use StreamUtil too and need the same switch. The build also needs the commons-io dependency, which I still need to check. A test should confirm the blob loaded from a raw resource has the same bytes as before.